FileReaderUtils has a local variable in findIndexOfCharacterInString spelled "indexOfCharaterInSpecialCharsString", and a comment in the separator-handling code contains a stray garbled character ("and Ì not"). These make the code harder to read and search. Please correct the spelling and clean the comment text without changing any behaviour.

In findIndexOfCharacterInString the local that holds the result of SPECIAL_CHARS_STRING.indexOf, or -1 when charAt throws StringIndexOutOfBoundsException, is misspelled as "Charater". It is declared, assigned in both the try and catch branches, and returned, so all four uses have to be renamed together. Otherwise it won't compile. Because it is a local, nothing outside the method sees the name. Renaming is the obvious fix. Leaving the typo and adding a comment would not help anyone searching for the word "Character". The comment about the first separator not being "=" or ":" has a stray "Ì" that reads as an encoding accident. I'll just remove it and keep the meaning.

This fits the same tidy-up going on elsewhere: fixing the misspelled inputMetdataName in PdsFileMetadata, dropping casts that do nothing, and inlining a temporary in PdsTreeNode.getChildCount. Nothing here should change behaviour, including the -1 result for out-of-range indexes. Existing tests of findIndexOfCharacterInString, probably including the out-of-range and -1 cases, should still pass unchanged. No new test is needed.